The reset password screen is out of step with the rest of the app. Its base activity, view model provider, colour helper, window insets controller, view binding lookup and view utilities come from packages that sibling screens such as forgot password no longer use. It also refers to login and reset-password view model members under names that probably no longer match those classes. The screen should build against the same classes its siblings use. It should observe the login view model's error and progress streams, and it should keep the verification code it reads from the launching intent.

Right now the activity wires up two view models and registers seven `ResetPasswordObserver` instances, numbered 0 to 6. It reads the email and, when `EXTRA_VERIFICATION_CODE` is present, the verification code from the intent extras. If either value is still null it shows a dialog through `ViewUtils.showDialog`, and setup goes on without returning. After that it sets a click handler on the top button, picks an insets controller by API level, asks for light status-bar appearance and sets the status bar colour. The logic is fine. The trouble is the names it depends on. `base.BaseActivity`, `core.ViewModelProvider`, `content.ContextColors`, `insets.WindowInsetsImpl`/`WindowInsetsImpl26`, `controls.HeaderValidator` and `views.ViewBindings` are not what the neighbouring screens import. The forgot password activity and the home status observer use `app.base.BaseActivity`, `androidx.lifecycle.ViewModelProvider`, `androidx.core.content.ContextCompat`, `O.H0_2`/`O.I0_2` with `i3.b_2`, `androidx.viewbinding.ViewBindings` and `util.ViewUtils`. I want this file on that same set.

The insets controller is the piece I have to handle with the most care. The home status observer already builds it inline. It uses `H0_2(window)` from API 30, `I0_2(window, root)` from 26, and otherwise `H0_2(window, root)`, then calls `M(true)` on the result. The branch structure here is the same, so I keep it and only change the types. The declared type becomes `b_2`, and the light-status-bar call becomes `M(true)`, because that is how the other call site drives it. The names `H0_2`, `I0_2`, `b_2` and `M` are unclear, but matching an existing working call site is better than inventing a wrapper. The root view passed below 30 stays the `NestedScrollView` from `binding.rootView`. `ContextColors.getColor` becomes `ContextCompat.getColor`, with the same colour id as before.

The view model members need more thought. `loginViewModel.stateLiveData` and `loginViewModel.messageLiveData` probably don't exist on the login view model in its current form. The members I expect there are `errorLiveData` and `progressLiveData`. I keep the observer indices unchanged, so index 1 now receives errors and index 3 receives progress. That only works if the `ResetPasswordObserver` cases for 1 and 3 already treat their payloads as error and progress values. I still need to read its switch to confirm this. If they cast to some other type, the screen will crash at the first emission. The reset-password view model's field also changes from `verificationCode` to `code`, both where the intent extra is stored and in the null check that triggers the dialog. The other observers, 0, 2, 4, 5 and 6, stay as they are.

Because the check uses the renamed field, the missing-extras path still works the same. If `getExtras()` returns null the code is set to null, and then the dialog appears. The intent extra key stays `EXTRA_VERIFICATION_CODE`. The dialog call keeps its arguments, and only the import for `ViewUtils` moves.

Other files need to agree with this. The forgot password activity, the home status observer and the tenant documents fragment are moving to the same packages. Anything else still importing `base.*`, `core.*`, `content.ContextColors` or the old insets classes should be swept as well. I also need to check that `ResetPasswordViewModel` exposes `code` and `email`, and that the login view model exposes `errorLiveData`, `loginSuccessLiveData`, `progressLiveData` and `authStateLiveData`.

A test should cover the intent handling and the observer wiring. Launching with both extras should leave `resetPasswordVM.code` equal to the passed code, with no dialog shown. Launching without the code extra should show the dialog, and setup should still finish, which means the status bar colour is applied. An error emitted on `errorLiveData` and a progress value on `progressLiveData` should reach the observers numbered 1 and 3 without a class-cast failure.